Agent certifications only reach the server when someone saves them from the certifications screen, and then only in a one-off background loop. The periodic background sync never sends them. So a certification that was changed offline, or whose send failed, stays unsent until that screen is saved again. Agent certifications should go out with the regular sync, the same way agent properties and licenses do.

Right now CertificationsActivity, when saving for an agent rather than an operator, runs its own AsyncTask loop. That loop skips entries whose entity state is UNCHANGED, calls ActionCenterCallManager.Send_AgentCertification_Call, and on a successful response stores the result with ActionCenterDatabaseManager.Save_AgentCertification_toDB. A comment in that loop says SyncManager has no step for agent certifications, which is the cause of the problem. The operator branch already delegates to SyncManager.sync_sendOperatorCertifications. I will add a SyncManager step for agent certifications built on the same run/sendChanged helper that sync_sendAgentProperties uses, with AgentCertification::get_entityState as the change test. The activity then calls that step instead of keeping a second copy of the loop, which lets me drop its now unused imports. I will also register the step in SyncManagerWorker under a new Calls.SendAgentCertification entry, placed after the agent property step and before vehicles. The Calls entry probably needs adding where that enum is defined.

In SyncTest, next to the existing AgentProperty setup, I will insert a pending AgentCertification. It uses a negative local id, agent 1, certification 704, and entity state 1. After the worker succeeds, the test should check two things. The backend's Agent 1 entity should list CertificationId 704 as its last AgentCertifications entry. The local row, looked up with getByAgentAndCertificationId(1, 704), should have entity state 0. This pins down both that the certification is sent and that it is saved back.